The tree plant page works around TreeVm by keeping its own copies of the planted-tree, tree-config and task-list states under the same codes, and loading them directly. It should use the view model's own states and loaders, so the state that loads is the one the page observes.

TreeVm declares taskListState (code 15), plantTreeState (32) and planTreeConfigState (33) as private lazy ResultLiveData. TreePlantActivity cannot reach them, so it builds its own ResultLiveData with codes 32, 33 and 15. It then launches TaskListCoroutine and the config API call against those copies and lists them in getLiveDataList. That duplicates the code numbers the view model comment says must stay distinct, and it bypasses the view model's own loaders. Making the three states public lets the page observe them directly.

In the activity I drop the duplicates and their imports. getLiveDataList then reads the view model's states. Tasks load through viewModel.loadTasks("1") both at start and after the task-gold result (type 31), and config loads through getPlanTreeConfig. The planted tree still launches UserPlantTreesCoroutine into plantTreeState. A Robolectric test should open the plant page and check that the tree text shows, then collect the gold and check the toast and the updated tree text.